The profile screen, where users view and edit their details and change their avatar, calls its image loading, date picker, HTTP, dialog, permission and image-compression libraries through short, unclear names such as `t`, `a_2`, `b_2`, `d` and `p`. These names do not match the libraries' published APIs, so the screen is hard to read and cannot be built or maintained against those libraries. The screen should use each library's public API, as the other screens that share these libraries are doing. Its visible behaviour must not change: avatar pick and upload, gender and birthday edits, and permission handling should all work as before.

Today the screen implements `b_2.a_2` as its permission callback interface. It marks `showAvatarPicker` with `@pub.devrel.easypermissions.a_2(a = 111)` and builds its two bottom dialogs with chains like `a_2.a(this).a(new p(...)).a(...).c(Gravity.BOTTOM).b(false).a()`. It loads the avatar through `t.a(...).a(url).a(placeholder).a(view)`, configures the birthday picker with a long run of `.a`, `.b`, `.c` and `.d` calls, and sends both HTTP requests through `com.lzy.a.a_2` with a callback `d` that overrides `a` and `b`. None of this says what each call does. The same name means different things in different places: `b_2.a` appears with four different argument lists.

The need is to move each call to the library method it stands for. That mapping can only come from the argument types and the surrounding use. The dialog chain takes a content holder, a colour, a gravity and a boolean, then builds, shows, gets the holder view and dismisses. That reads as DialogPlus `newDialog`, `setContentHolder(new ViewHolder(...))`, `setContentBackgroundResource`, `setGravity`, `setExpanded(false)`, `create`, `show`, `getHolderView` and `dismiss`. The Picasso chain maps to `with`, `load`, `placeholder` and `into`. For the OkGo callback, the first override is the one that drives the retry layout and the failure toast, so it is `onError`, and the second is `onSuccess`. `response.b()` becomes `body()`, and the request casts become `GetRequest` and `PostRequest` with `tag(this)` and `params("img", file)`.

The permission calls need the most care because of the overloading. `b_2.a(this, perms)` before showing the picker is `hasPermissions`. The four-argument form with the rationale string and 111 is `requestPermissions`. The call inside `onRequestPermissionsResult` is the forwarding `onRequestPermissionsResult`. The same two-argument form inside the denied callback, though, decides whether to show the "go to settings" toast, so it has to be `somePermissionPermanentlyDenied`, not `hasPermissions`. The callbacks `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`, and the annotation becomes `AfterPermissionGranted(111)`. The request code must stay 111 in both places.

For the picker I map by value. The boolean array is `setType`, and the six empty strings are `setLabel`. `.a(false)` is `isCenterLabel`, `DKGRAY` is the divider colour, and 21 is the content size. The two `#ffbf29` colours are submit and then cancel. The single calendar is `setDate(endDate)`, the pair is `setRangDate`, the null group is `setDecorView`, and the chain finishes with `build`. The listener's `a(Date, View)` becomes `onTimeSelect`. CompressHelper's `c.a` becomes `FileUtil.getTempFile`, and `b_2.a(ctx).a(file)` becomes `CompressHelper.getDefault(ctx).compressToFile(file)`.

I could wrap these libraries behind small helpers, since the same dialog chain appears twice here and again in the share and delete helpers. That is a broader refactor, though, and the other screens are making the same direct rename, so I keep the calls inline. Around this, `LayoutSwitchUtils.switchViews` also needs to become `switchLayout`. That helper's real name probably changes with this work, so I will check every caller. `MineFragment` likewise moves to `MainActivity.level`.

To test this, the screen must build. Opening the gender and avatar dialogs should show the same two rows and dismiss on tap. The birthday picker should be limited to the start and end dates and send "yyyy-MM-dd". A profile load failure on the first open should show the retry layout. An avatar upload should go through and hit the success and failure branches. Denying a permission permanently should show the settings toast, and denying it once should not.